The image loader for plain ImageViews refers to helper types whose names contain a dollar sign, and the file itself does not define them. As far as I can tell the view package does not compile. The round-image loader and the confirmation dialog have the same problem.

I want the loader to build again without changing what it does at runtime. Each queued URL should load off the UI thread. A stale result must not reach a view that has since been bound to another URL. A missing image should still show the placeholder when the loader's mode asks for one.

Right now `queuePhoto` builds an `ImageLoader2$PhotoToLoad` and submits an `ImageLoader2$PhotosLoader`, and `imageViewReused` takes an `ImageLoader2$PhotoToLoad`. Where those dollar-sign names come from is unclear. This file does not declare them, and they are probably not declared anywhere in the source tree, so the class cannot compile. The constructors are called with `this` as the first argument, which tells me what shape the helpers need.

I'll define three nested classes inside the loader: `PhotoToLoad`, `PhotosLoader` and `BitmapDisplayer`. Each is static and holds an explicit `loader` reference. The obvious alternative is non-static inner classes, which would get the outer instance for free. I prefer the explicit reference because the existing call sites already pass `this` and only the type names need to change. It also keeps this file consistent with the round-image loader and the dialog, which get the same treatment. Nested classes in the same file can still reach `memoryCache`, `flag`, `getBitmap` and `imageViewReused` on the loader.

`PhotosLoader.run` checks `imageViewReused` first so it does no fetch for a view that has already moved on. It then calls `getBitmap`, puts the result in `memoryCache`, and checks reuse again, because the view may have been rebound during the slow fetch. If the view still wants the URL, it posts a `BitmapDisplayer` through `runOnUiThread`. That requires casting the view's context to `Activity`, so I need `android.app.Activity` imported. I'll also move the `R` import up with the other project imports. The cast only works when the view lives directly in an Activity. A view whose context is some other wrapper would throw a ClassCastException on the worker thread. I'll note that constraint in a comment rather than change the threading model here.

`BitmapDisplayer.run` repeats the reuse check on the UI thread, since the view could be rebound between posting and running. When the bitmap is non-null it sets a `BitmapDrawable` as the background. The `flag == 1` branch and the other branch currently do the same thing. I'll leave that alone for now and flag it for a follow-up, because this job is only about getting the class to compile. When the bitmap is null and `flag == 2`, it sets `R.drawable.hc`. For any other flag, a null result leaves the view as it is.

The same problem exists elsewhere. The round-image loader needs matching nested classes built around `RoundImageView`, and its displayer uses `setImageBitmap` and always falls back to the placeholder. The dialog refers to `MyDialog$1` and `MyDialog$2`, which become named cancel and OK listeners. Those need the `Intent`, `ActivityManager`, `MyApp` and `MobclickAgent` imports. Other files in the package may use the same pattern and still need a look.

A test should cover four cases:
- A task whose view's tag in `imageViews` is null, or differs from the task's URL, never reaches the UI step.
- A view rebound during the fetch is skipped after the fetch.
- A matching view with a bitmap ends up with that bitmap as its background.
- A null bitmap sets the placeholder only when the flag is 2, and otherwise leaves the view unchanged.

It should also confirm that the fetched bitmap lands in `memoryCache` when the second reuse check fails, since the put happens before that check.